The player-lists screen and its row click handler read from the activity's old `playerLists` holder. Incoming player-list messages now need to land in the shared list model that the other list screens use. The screen should show and open the same lists the listener receives, so the UI and the data can't drift apart.

Right now `PlayerListAdapter2` takes its count, items and row data from `owner.activity.playerLists.getLists()`. It sits alongside a listener that is moving over to `playerListModel.setData(message)`. If the adapter keeps reading the old holder while updates go into the model, the list would go stale or stay empty. So `getCount`, `getItem` and `getView` should all index into `owner.activity.playerListModel.getItems()`. `PlayerListItemClickListener2` has to read the same source, because its comment says the row position indexes straight into the lists in the order the adapter draws them.

`getItems()` on `ListModel` needs to return `List<PlayerListMessage>` rather than a raw `List`. That way `getView` can assign an element to a `PlayerListMessage` without a cast. I'll probably also check whether any other caller of `getItems()` expects a different element type.

A test should pin down two things. First, after a player-lists message arrives, the adapter's count and row text match it. Second, clicking a row opens that list's note.